Movie details that were saved to the local catalog cannot be read back as MovieInfo. That means a cached detail cannot be shown without fetching it again. Stored movie detail rows should convert back into MovieInfo, with the backdrop images restored as a list.

This file already maps MovieInfo into a CatalogMovieDetailEntity with toCatalogMovieDetailEntity, which also sets updatedAtMillis. Nothing maps the other way, so code that reads a stored detail has no MovieInfo to hand to the screens. I'm adding the reverse mapping next to the forward one, so the two stay easy to compare. Every stored field is copied straight across. The exception is backdropPath: it is stored as one string joined with "|", so I split it on that character and drop blank pieces. An empty stored string then becomes an empty list, not a list holding "". The raw JSON duration fields are never stored, so they stay null. I'm putting that in a doc comment so no one expects them to come back.

updatedAtMillis is cache bookkeeping and has no place in MovieInfo. A round-trip test should check that a MovieInfo with several backdrops comes back with the same list. It should also check that an empty backdrop string gives an empty list and that every copied field matches. Other callers are being moved to the playlistKey and section argument names at the same time, but nothing here depends on those.